A monitored region event has no test showing it survives being passed through a Parcel. Once it is handed between components it could lose its beacon list or its entry state, so an "entered" event would quietly arrive as "exited" or with no beacons. I want a test that catches this kind of loss.

Monitored region events leave BeaconProcessService as parcelable extras, as the existing test does with EXTRA_MONITORED_BEACON. The existing tests check what ends up in the update intent, but none writes a MonitoredRegion into a Parcel and reads it back. Every field has to be written and read in matching order. The region's nested beacons list and the inside flag are probably the easiest to get wrong, and a mistake there stays invisible until a receiver gets an empty region or the wrong entry state.

I'm adding a test rather than touching the parceling code. It builds a Region with an identifier, uuid, signalLevel 0 and one beacon. It wraps the region in a MonitoredRegion with inside set to true and writes it with writeParcelable. It then rewinds the parcel and reads it back with MonitoredRegion's class loader. The test asserts that inside is still true, that exactly one beacon survives, and that its serial number is still "A". Using true for inside makes sure a default false cannot pass by accident. The parcel is recycled after reading.